Util.wallPaper hangs forever when it is given an image that failed to load, and it freezes whatever thread is painting. It should just return without tiling anything, so a bad or missing wallpaper image never locks up the UI. It also needs a regression test.

Right now wallPaper waits for the image, reads its width and height through getWidth and getHeight, and then tiles from the top-left. It steps x by w and probably y by h until it passes the component's size. An image that fails to decode probably reports a width or height of -1 or 0. With a step of zero the loop never moves forward, and with a negative step x drops further below aDimension.width on every pass, so the loop never ends. The fix is to return early when either w or h is not positive, right after the sizes are read. That beats clamping the step to 1, which would draw junk and still cost a lot of work. It also beats throwing, because the caller is in a paint path.

The test makes a broken image with Toolkit.createImage from a few meaningless bytes and sizes a panel to 50 by 50. It calls wallPaper with the Graphics of a BufferedImage. The test has no assertion. Its timeout is the check: if the loop ends, the test passes.